After a one-stop order is submitted, the screen only shows a "下单成功" toast and closes, whichever call was used. For one of the two order calls, a successful submit should open the commit-success screen for this exhibition, so users see a clear confirmation instead of the form vanishing.

Today `initClick12` passes two inline lambdas to `.request(...)`. On success, each re-enables `btn_action`, toasts "下单成功" and calls `finish()`. On failure, each only re-enables the button. I am replacing those lambdas with one dedicated subscriber per call. This subscriber handles the first call and is built with the same `showToast` of true. It must extend `ResultDataSubscriber<JsonObject>`, with `onSuccess(msg, data: JsonObject?)`, so that it matches the generic base class as the other subscriber (typed to `OneStopOrder`) does. The body is not read here, so `JsonObject` is enough.

On success it starts `CommitSuccessActivity` with type 3 and `owner.outer.exhibitionId`, then finishes the activity. The old toast goes away. Because the screen closes, the button is deliberately not re-enabled on success. I still need to confirm that the error path of this subscriber, or its base class, turns the button back on, as the old failure lambda did. A test should check that a success launches `CommitSuccessActivity` with 3 and the exhibition id and finishes the screen, and that a failure leaves the button usable.